Each monitor screen test seeds its fake server answers by hand. It makes the data directory, creates subfolders, and writes JSON bytes as UTF-8. The same several lines repeat in every setUp. Tests that check what the app asked for also filter the server's full request log by interface name. This boilerplate hides what each test is about and is easy to get subtly wrong. The tests should be able to declare a canned answer by its relative path in one call, and fetch the requests made to one interface directly.

Today VideoCenterMainTest.setUp builds a File for "videoProduction", calls mkdirs, and then does Files.write twice with StandardCharsets.UTF_8 bytes. The env, device, monitor-center, tower-crane and lift tests do the same for their own folders, some of them nested like "zjxjMachine/machine/overview". Each copy has to remember to create the folder and pick the charset. I will give StartDriver a static answer(data, relativePath, json) that creates the parent directories and writes UTF-8. Every test then seeds its answers in one line per file, using a path such as "videoProduction/videoCenter_v2_company_monitorInfoAnalyze.object.json". A static helper fits better than an instance method, because the files must exist before the StartDriver is constructed from the data directory. The helper has to handle multi-level paths and non-ASCII content such as 示例项目 exactly as the old code did.

With the helper in place, the StandardCharsets import goes away in each test, while Files stays for createTempDirectory. Where a test asserts on outgoing calls, it now streams driver.server().getRequests() and matches r.itype. A driver.requests(itype) method can return just those requests, leaving each test to check only fields such as pjId. The existing assertions on rendered texts and request fields are the real check: they should pass unchanged, which shows the seeded files still land where the server reads them.